The buy requests list in the profile section no longer builds. Its calls to the request row, the loading indicator and the paging logic use parameter names and a state method that do not match what those components expect. I want the list to compile and work again. Each row should still be marked when the current user owns it, tapping view should still open the details, and scrolling near the end should still load the next page.

The list currently watches `isNearEnd(listState)` through `snapshotFlow`. When the end is near, `state.pageInfoDto?.hasNextPage == true` and `!state.loading`, it calls `state.loadNextPage()` directly on the state object. Paging belongs to whoever owns the data, so I will route it through the `onLoadMore` callback instead. That callback is probably already available to `BuyRequestsList`, but I still need to confirm its signature. The gating conditions stay as they are, so a null page info or an in-flight load still blocks the request. The row call passes `item`, `isOwnedRequest` and `onViewClick`, but `Request` probably takes `request`, `showWasata` and `viewOptions`. The ownership check `item.sellerUserId == hjSession.userId` keeps feeding the flag, and the view lambda keeps emitting `UiEvents.View(info)`. `LoadingView` expects `isLoading`, not `state`.

Neighbouring files are getting the same cleanup: `CustomText` now takes `color`/`style`, the view model flows are renamed, and the activity calls `BuyRequestsContent` with a capital letter. So I match the real signatures rather than add compatibility overloads. I also need `@OptIn(ExperimentalMaterial3Api::class)` on `BuyRequestsList`, because something it uses is probably still experimental in Material 3. A test should check three things. Reaching the end calls `onLoadMore` only when there is a next page and nothing is loading. Owned rows get `showWasata` set. The loading item reflects `state.loading`.